The free-text bottom sheet, the one where the user types text, picks one of three styles and starts generation, still builds its view binding through the app's own binding type and view-lookup helper. Several other dialogs are moving to the standard AndroidX ViewBinding API and its child-view lookup. This sheet should follow them, so that all dialogs share one binding contract with the base dialog classes. The sheet must behave exactly as before. All eleven views stay required, and a missing view must still be reported by its id.

Today `FreeTextFragment.createViewBinding()` inflates its layout with a null parent, without attaching it. It then looks up eleven children one at a time through `ViewFinder.find(id, inflate)`: a button, an edit text, an image view, three constraint layouts, three radio buttons and two text views. Before each lookup it sets `i` to the id it is about to look for. The nesting only goes deeper when the view is non-null, so if a view is missing, `i` holds the id of the first one that failed, and the failure path uses that id for its message. On success it returns a `FreeTextBinding` whose root is the inflated view, cast to `ConstraintLayout`. The declared return type is the in-house `LayoutBinding`.

The need is consistency, not a fault. `ContentSettings`, `WorksDownloadDialogFragment` and `DraftFragment` are being moved to `androidx.viewbinding.ViewBinding` as the return type of `createViewBinding()`, and to `ViewBindings.findChildViewById(rootView, id)` for lookups. The base dialog classes' contract is probably being aligned with the AndroidX interface at the same time. That makes this override's `LayoutBinding` return type a mismatch I need to fix here.

The approach is a mechanical swap. I change the return type to `ViewBinding`. Each `ViewFinder.find(id, inflate)` becomes `ViewBindings.findChildViewById(inflate, id)`. The argument order flips: the root comes first and the id second. I need to get that right in all eleven places, because the ids are raw ints and both parameters are easy to mix up. I keep the existing nesting and the `i` bookkeeping exactly as they are, so the error path still names the first missing view.

I won't restructure the null checks or switch to `R.id` constants. `ContentSettings` already uses `R.id.*`, but this file uses literal ids, and changing them would widen the edit without changing behaviour. For the same reason I leave the literal layout id passed to `inflate`.

I still need to confirm that `FreeTextBinding` implements the AndroidX `ViewBinding` interface. If it still implements `LayoutBinding`, the return statement won't compile, so the generated or hand-written binding class probably changes too. After the edit, the `LayoutBinding` and `ViewFinder` imports in this file are unused and go away, and the `androidx.viewbinding` imports come in. Other users of `app.binding.LayoutBinding` and `app.util.ViewFinder` elsewhere still need a look before those types can be deleted. `WorksDownloadDialogFragment`, for example, still keeps its `app.util.ViewFinder` import. The rest of this fragment, such as the text watcher, event-bus subscriptions and picker logic, stays untouched.

There are a few edge cases. `findChildViewById` searches the given view's subtree, so a view nested inside a container should still be found, just as the old helper presumably found it. Id lookups never match the root view itself, and the call returns null if the root is not a `ViewGroup`. Here the root is cast to `ConstraintLayout`, so it is a `ViewGroup`. For tests, I want a check that inflating the sheet yields a binding whose root is the inflated layout and whose eleven fields are non-null. I also want a check that a layout missing one of the views fails with that view's id. That pins down both the argument order and the preserved `i` tracking.